Several GameState fields have names that do not match what they hold. holeLength actually holds the round's points. holePars holds per-hole putt counts. strokeCount holds the player's handicap. The tests read these fields too, so the misleading names spread confusion into the specs. The fields should be named for their real meanings, and the round tests should assert on those names.

GameState is getting its fields renamed to match how they are used, and RoundTest reads some of the old names directly. The test after a round's end asserts `holeLength` equals 3550. Another, after `Phone.play(2900)` and a return to play state 2000, asserts 150. In both cases the value is the points tally for the round, not a distance, so `roundPoints` is the honest name. The putting test checks `holePars[6]` equals 1 right beside `holeScores[6]` equals 2. That is one putt on a two-stroke hole, so the array is `holePutts`. The progress test checks `strokeCount` drops from 10 to 1 as the level rises and `bestScore` becomes 4. That behaves like a handicap, hence `handicap`.

I am only changing the names here, not the values asserted. The expectations (3550, 150, 1, 10, 1) stay exactly as they are, so the tests still pin the same behaviour and now read correctly. Once GameState is renamed, these tests will not compile under the old names, so they must move in step. GolfScreen and Config read other renamed GameState fields, such as the spin, course-par and golfer fields, and need the same treatment, along with the count fields. Any remaining references still need a look to confirm nothing else reads the old names.